The attendance screen's activity has small naming and structure problems that make it harder to read than it needs to be. Several locals are used once right after they are declared: the toolbar title string, the "attd" tab position, and the date formatter. The list of stored attendance notifications is called mPrefList, which suggests shared preferences even though it comes from the notification database. I want this cleaned up so the names say what the values are and one-off locals go away. It is part of a wider tidy-up across the app, and nothing the user sees should change.

In onCreate, the activity reads the toolbar_notification string into mTitleBar only to pass it straight to initDefaultToolBar. It reads the "attd" extra into position only to compare it with 0 and pick tab 0 or 1. Later it builds a SimpleDateFormat("yyyy-MM-dd") in formatters only to format today's Date into day. Each of these is used once, next to where it is declared, so I inline them. I keep day because it is still read when general_tv_celandar is seeded, and that has to happen before the fragment's first load. The mTitleBar passed to setText in the toolbar setup is a separate name, probably that function's parameter, so dropping the local in onCreate does not affect it. I will confirm it still resolves.

In onResume, mPrefList holds the result of getArrayNotification("2") from AppDatabase, cast to an ArrayList of NotificationDatabase. The name is misleading, so I rename it notificationList. The rest stays the same: the isEmpty check, deleting each record by data.type, and dismissing its androidNotificationId from the status bar. I am not changing the unchecked cast or the repeated getAppDatabase calls, because this pass is only about naming and inlining.

This is meant to be a pure refactor. The edge cases are that a missing "attd" extra still opens the first tab, any nonzero value opens the second, and the date string format stays exactly yyyy-MM-dd. The sibling renames in the score adapter and activity follow the same style and need their call sites updated. No new test is required, but existing checks should still confirm the tab choice for 0 and nonzero, today's date in the calendar label, and that attendance notifications are cleared on resume.